The POI category results sheet opens a place's detail sheet through the base-layer POI extension, which is being renamed to toSearchItem. This caller still uses the old name and must follow. Otherwise the build breaks, and tapping a category entry no longer opens the matching POI sheet.

When an entry is tapped, the fragment reads the category label from `category.labelRes` and converts the entry with `toPoiBaseLayerData()`. If that conversion gives data, it calls `toPoiDetailSheet(label, entry.id)` and shows the resulting sheet on `parentFragmentManager`. If it gives null, it falls back to a path built from the same label.

The extension is becoming `toSearchItem`. Its parameters (`fallbackName` and `searchId`, both defaulting to null) and its `BottomSheetFragment` return type stay the same, so only the import and the call name need to change here. I could keep a deprecated forwarding function under the old name. I'd rather have one name so callers don't drift between the two. Any other callers of the old name in the project still need a look.

The fallback branch for null data is left as it is. A test should check that a tapped entry with data shows the sheet the extension picks. An entry with an `htmlDescription` should get the mobility sheet. The label and entry id should reach the detail sheet as `fallbackName` and `searchId`. Null data should still take the fallback branch.